The syntax highlighter is hard to read and review because its locals carry meaningless names such as str, i, i2 through i6. In the .stx loader and the keyword and symbol scanning loops, you cannot tell a group count from a word index or a search position without tracing every line. The same kind of naming shows up in the signature parser, the string splitter and the file browser.

I want these names to say what they hold, so the parsing and highlighting logic can be followed at a glance. Behaviour must stay exactly the same.

The constructor takes a single String called str and passes it straight to getClass().getResourceAsStream. It checks the leading short against -5430 and then reads the rest of the .stx layout in order. First comes an int count of keyword groups. Each group has an int id, an int word count and that many UTF strings. Then comes an int count of symbol chars, and after that the block comment start and end strings. The counters and indices there are i, i2, i3, i4, i5 and i6. The only way to know that i3 is a per-group word count and i5 is the symbol count is to read the stream calls next to them.

The drawing code has the same problem. In the keyword pass, i2 walks keywordGroups, i4 walks the words in a group, and i3 is the position passed to indexOf and then compared with the line length. In the symbol pass, i5 walks symbols and i6 is the scan position, which jumps past each closing occurrence. The loops are not complicated, but these names hide which index is a position in the string and which is an index into an array. That is exactly the distinction that matters when checking the whole-word test or the span bounds.

The fix is to rename only. The constructor parameter becomes resourcePath, because it is a resource path. In the loader, i becomes groupCount, i2 becomes group, i3 becomes wordCount, i4 becomes word, i5 becomes symbolCount and i6 becomes symbol. In the keyword pass, the string position becomes at and the loop indices become group and word. In the symbol pass, the index becomes symbol and the scan position becomes position, which sits well next to the existing start and end locals. I also considered hoisting keywordGroups[group][word] into a local, or pulling the two passes into helper methods. I am not doing that here. A change that only renames things can be checked token by token. Anything more mixes refactoring into what should be a no-risk cleanup.

I have to be careful that nothing but names moves. Every declaration stays in the same scope it has now, so initialisation points and loop structure are untouched. The comparisons stay the same: at < 0 as the break condition, at > 0 when choosing prev, and at plus the word length against str.length() when choosing next. The '.' fallback at both edges stays, and position is still set to end + 1. The magic marker and the IllegalArgumentException message stay as they are, and so do the ColorStorage indices.

The same cleanup applies to several other spots. GenericSignature's parameter becomes signature. StringUtil.split takes text and delimiter. FileBrowser.replaceAll takes find, with and text, and its index is renamed to at. In the document-loading code, the Document variable and the odd asdfg loop counter get proper names, and the temporary ByteDecoder is inlined. Java parameter names do not affect callers, so no call sites need to change. I still need to compile the whole project to confirm that no shadowing or clash appears. For example, in the multi-file branch of FileBrowser the new inner counter must not collide with the files[i] index that is already in use.

Tests should confirm that behaviour is unchanged, not the names. Loading a known .stx resource should give the same groupIds, keyword groups, symbols and comment delimiters, and a stream with the wrong leading short should still be rejected. For rendering, "int" should be highlighted in "int x" but not in "print". For a line like s = "ab"; the symbol span should cover "ab" with both quotes, and an unpaired symbol should run to the last character. For split, "a,b," should give a, b and an empty string, and the empty string should give a single empty element. replaceAll on "a\r\nb" with "\r" removed should give "a\nb".